In CuteFragment, saving and reading sticker packs before they are handed to WhatsApp goes through helper classes with unclear names. One helper sets up storage, one writes, and a different one reads. It is hard to tell whether the read comes from the same store the write used, and the code is hard to follow or maintain. The fragment should use the project's key-value storage library directly to set up storage, save the pack's sticker list and the full pack list, and read the stickers back. It should behave the same way as the other sticker fragments.

Right now CuteFragment sets up storage with gf.d_2.b(requireActivity()).a() in three click or load paths, just before it rebuilds mEmojis and mStickers. When a pack is added, it writes the sticker list with gf.d_2.c(identity, mStickers). It then reads the list back through android.support.v4.media.a_2.c(identity) and casts the result to List for setStickers. Finally it writes the whole list under "sticker_packs" with gf.d_2.c again. The reader lives in a different class from the writer and init. Nothing in these names says they share one backing store. The sibling fragments (SingleLikedFragment, FestivalFragment, LoveFragment, FunnyFragment) use the same tangle.

I'll replace every one of these calls with Hawk. Init becomes Hawk.init(requireActivity()).build(). Writes become Hawk.put, and the read-back becomes Hawk.get(identity). The change is then one readable API, and the put and get clearly pair up. I'm leaving the b_2.g intent-building helper, the intent extras and the (List) cast as they are. Only the storage calls move, which keeps the change narrow.

There are edge cases to check:
- Hawk.get returns null if the key is missing, and throws if init hasn't run. The add path probably always follows one of the init calls, but that ordering deserves a look.
- Hawk serializes on put, so get should hand back a separate copy. The later mStickers.clear() therefore shouldn't empty the pack's stickers. That is worth confirming, not assuming.
- The Hawk dependency has to be in the build configuration. The same switch has to happen in the other fragments and any remaining callers.

A test should pin down three things. After adding a pack, the stickers set on stickerPacks.get(0) must be non-empty even after mStickers.clear(). They must match what was stored under identity. And "sticker_packs" must read back intact.